Every Alipay result handler in the app matches the payment result on a bare literal 1, so the contract with PayUtils.aliPay lives only in comments. Handlers should match the message code that PayUtils itself defines, so sender and receivers cannot silently drift apart.

In ShoppingSettlementActivity, the payEvent observer hands mHandler to PayUtils.getInstance().aliPay. The handler's switch only acts on case 1. For that case it casts msg.obj to Map<String, String>, builds a PayResult and reads the status. The number 1 is a magic value that must equal whatever PayUtils uses when it posts the result. Nothing ties the two together, and if the sender's code ever changes, every screen silently drops the result. The fix is to reference the constant PayUtils.SDK_PAY_FLAG. Defining a local constant in each activity would just repeat the problem.

The same literal appears in PayDepositActivity, OrderDetailActivity, DepositActivity, DepositListActivity, OrderSettlementActivity and LiveFragment. Each one needs the same switch or if change, and each comment that says "what == 1" should name the constant instead. The unchecked cast and the PayResult handling stay as they are. PayUtils probably needs a look to confirm that it posts its message with exactly this constant. A test should check that a message built with PayUtils.SDK_PAY_FLAG reaches the PayResult branch and that other what values are ignored.